The network client depends on helpers in app.media2 to encode requests and build responses. Those helpers are being reorganised, and that breaks its build. It should compile against networking-side helpers, with request handling, coroutine cancellation and response closing behaving exactly as before.

Today CallFactoryNetworkClient turns a Request into an EncodedRequest through ComposeHelpers.encodeRequest and turns the RawResponse into ResponseData through ComposeHelpers.buildResponse. Those are media-package helpers, and ComposeHelpers is being reshaped; for example, parseUri now lives there instead of in ComposeButtons. The request-encoding and response-building functions probably now belong beside the client in app.net. So I drop the app.media2 import and call encodeRequest and buildResponse unqualified. I should still check that they resolve in this package with the same signatures.

The cancellation hookup also needs attention. Passing listener straight to invokeOnCancellation relies on it counting as a completion handler. It has an invoke taking the cause, but it is probably not a function-type subtype. Wrapping it in a lambda that forwards the cause to listener.invoke keeps the same object receiving both the enqueue callbacks and the cancellation.

A test should pin three things. Cancelling the coroutine reaches the call through the listener. The response is closed whether handler returns or throws. The data handed to handler matches the RawResponse.